Picking a photo from the gallery in the camera screen breaks when the picker hands back a content URI from a provider that has no file path for it. Cloud or document providers typically expose only a display name and the bytes. In that case the photo editor never opens, so the user's pick is lost. A pick from such a provider should still open the photo editor with a usable value for the selected photo, and the provider's cursor should always be closed afterwards rather than left open.

When the gallery result comes back, the camera activity turns the returned URI into a string and passes it to PhotoEditorActivity under ConstantUtils.KEY_SELECTED_PHOTOS. The camera path already passes an absolute file path, and the existing test checks that. For gallery picks the code probably queries the URI for a file-path column and reads it from the cursor. It probably assumes the column exists, using an or-throw lookup or reading at the index returned for a missing column. Against a provider whose rows carry only OpenableColumns.DISPLAY_NAME, that either throws or yields nothing, and the editor is never started. I still need to check the exact lookup in the resolving code.

The cause is treating a path column as guaranteed. MediaStore-backed pickers usually supply one. Other providers are not required to, and on newer Android versions the path is often absent or unreliable even from the media store. So a missing column has to be a normal case. I also suspect the cursor is not closed on every exit path. If the read throws, or the code returns early, it is probably left open.

I could copy the bytes through openFile into a cache file and pass that path. That is heavier and changes what the editor receives. The smaller fix fits how the resolution is used today. Look up the column with a non-throwing lookup. If it is missing or null, fall back to the URI's own path. For content://pathless/photos/7 that gives "/photos/7". The query moves into try-with-resources so the cursor closes whether or not a path is found. A null cursor has to be handled as well, taking the same fallback. Whether the editor can open the fallback value, or needs the bytes from openFile, still needs a look. The provider in the test serves the bytes anyway, so a later change toward copying would not need a new fixture.

Edge cases: an empty cursor where moveToFirst fails, a null cursor, a present but null path value, and a SecurityException from the query. All of these should end with the fallback, not a crash.

The test should register a provider under an authority like "pathless". Building it on the existing FakeMediaStore helper lets query return a MatrixCursor with only the display-name column, and openFile return the real JPEG written to the files dir. After granting READ_MEDIA_IMAGES, the test clicks gallery, captures the picker intent, and delivers RESULT_OK with the content URI. It then asserts three things: the next started activity is PhotoEditorActivity, the extra equals "/photos/7", and the provider's cursor reports isClosed(). Keeping the cursor on the provider is what makes the closing check possible.